The Java screens need the rectangle at the origin for a size they hold as a packed long, as in PackedFloatsKt.toOffset. Java cannot name Compose's Size-to-Rect conversion, so it cannot build that rectangle itself. It should be able to, so these screens can compute their bounds.

Size is an inline value class over a packed long, and toRect is a Kotlin extension on it. That means the Java code cannot construct a Size or call the extension by any name it can write. PackedFloatsKt.toOffset currently goes through RectUtils.toRectFromSize with Offset.Companion.getZero(), which Java probably cannot resolve the way it is written. DrawHelper already takes packed longs and rebuilds the Compose types, as drawLine does with Offset(start). The cleanest fix follows that pattern: a @JvmStatic toRect(size: Long) that returns Size(size).toRect(). Its parameter is a plain Long and its return type is Rect, not a value class, so the JVM name is not mangled and I don't need @JvmName. I also need the imports for Rect, Size and toRect.

PackedFloatsKt.toOffset then calls DrawHelper.toRect(j). Its packFloats and halvePacked should return the raw packed long without wrapping it. A test should pin down that packFloats(10f, 4f) passed through toOffset gives a Rect with left and top at 0, right 10 and bottom 4. It should also check that halving first gives right 5 and bottom 2. Size.Unspecified probably shouldn't reach this path, but it is worth a check.